When a screen is opened on top of the main screen, pressing the system Back button does not close it, because the host's back handling only pops its own stack. Back should dismiss the topmost screen opened over the main screen and return to it, so navigation feels natural.

MainScreenFragment keeps its own `navigator` for screens opened over the main screen, but nothing ties that stack to the activity's back dispatcher. The host handles Back only for its own stack, so the screens layered here are skipped. I will register an OnBackPressedCallback with `requireActivity().onBackPressedDispatcher`, using the fragment as the lifecycle owner so it goes away with the fragment. The callback calls `navigator.popIf({ false }, keepLast = false)`, which should pop the top item even when it is the last one. I still need to check that this is really how popIf behaves.

The callback starts disabled. A collector on `navigator.stackFlow` in `lifecycleScope` turns it on only while `items` is non-empty, so when nothing is stacked, Back falls through to the host. Tests should check two things: Back pops one overlay screen at a time, down to an empty stack, and with an empty stack Back reaches the host's handling.